Baidu ad slots currently produce no ad at all: the Baidu provider returns nothing for every ad type, so the caller only logs an error. Baidu splash, reward video, full-screen video and interstitial ads should load through their own loaders, with the ad form chosen from the platform's type table. The shared loader base also has to give those loaders what they need: special-bidding detection, restoring cached bid data, the ad form, a reward user id, and enable/reward-support flags.

Today AdLoader carries bidding state such as `bidding`, `compareLoader` and `finalPrice`. It has no notion of the ad source's type, no way to ask which ad form it serves, and no hooks for reward callbacks or for restoring material from bid data. The Baidu AdLoaderProvider returns null unconditionally. Before it can hand off to BaiduSplashAdapter, RewardVideoAdSource, FullVideoAd and InterstitialAdWrapper, those loaders need common hooks on the base class. I add a `sourceType` int field, with `isSpecialBidType()` true when it equals 5. I add `restoreCache()` as an empty default. `getAdSourceType()` defaults to a lookup through `AdSourceMapping.resolveSourceType(this)`. `getUserId()` defaults to `AppFacade.getUserId()`. `isEnabled()` and `isRewardSupported()` both return false so that only loaders that override them opt in.

I use no-op or false defaults instead of abstract methods. That way existing subclasses keep compiling and keep behaving as they do now, and only the new Baidu loaders need to override anything. The provider resolves the form from `AdSourceMapping.sourceTypeTable` by slot id and then `config.getAdType()`. It must still return null when the table, the config or the type entry is missing. I still need to check that `resolveSourceType` handles a loader whose platform has no table entry, and that whoever sets `sourceType` does so before anything calls `isSpecialBidType()`. Tests should cover each of the four forms mapping to its loader, null for an unmapped type or a null config, and the base-class defaults: false, false, and false unless `sourceType` is 5.